Chromecast discovery drops devices or misbehaves under concurrency. When NSD resolves and loses services around the same time, updates to the device list can overwrite each other, so a found Chromecast may vanish or a lost one may linger. Stopping discovery can also clash with NSD callbacks that modify the listener registry. Discovery results should stay consistent under concurrent events.

ChromecastDiscoverer runs its coroutines on Dispatchers.IO with a SupervisorJob. Handlers for resolved and lost services probably each read the current device list, change it and write it back. On a multi-threaded dispatcher two of these can run in parallel, and the second write then discards the first. The simplest fix for this class is to make its coroutine context Dispatchers.IO.limitedParallelism(1). Coroutines still run on IO threads, so blocking calls are fine, but only one runs at a time, and each read-modify-write finishes before the next begins. That holds as long as the update sections don't suspend midway. I still need to check that. Putting a mutex around every update site would work too, but it touches more code and is easy to miss in one place.

Separately, discoveryListeners is a plain mutableMapOf. NSD calls the listener callbacks on its own thread, and those callbacks remove entries while stopDiscovery iterates or clears the map. Switching to ConcurrentHashMap makes that iteration weakly consistent instead of throwing. resolveQueue and isResolving are probably touched from NSD threads as well, and that needs a look. A test should fire resolve and loss events together and assert the final device list, and should call stopDiscovery while listeners are removing themselves.